The screencast overlay's layout spec refers to its track colour resource through an import of `com.facebook.R$color`. Java source does not name the nested resource class that way, so the file does not resolve cleanly against the generated R class, and the same pattern appears in other component specs (stickers, empty-state, bug reporter, Mig button). The references should use the normal source form of resource access, so that these specs build against the standard R class. The overlay's look and behaviour must stay exactly the same: progress bar, track colour, three buttons and their handlers.

Right now `ScreencastComponentSpec` builds a Column holding a `DeterminateProgressBar`. The bar's track colour comes from `R$color.fig_lightUI_gray_10`, and its progress colour is fixed at -65536. Below the bar sits a draggable Row with three `FigButtonComponent` buttons: exit, "Restart Recording" and report bug. The only trouble is the resource reference. The file imports `com.facebook.R$color` as if it were a top-level type, but in source the colour resources live on the nested class `color` inside `com.facebook.R`. It is unclear why the `$` form is used here. It does not fit how the rest of the code base should reach resources.

The fix is simple. I import `com.facebook.R` and write `R.color.fig_lightUI_gray_10`. I could import the nested class `com.facebook.R.color` and keep a bare `color.` prefix, but a bare `color` is easy to misread and it breaks with the usual Android habit. Qualifying through `R` also works the same way in every file, whichever resource kinds (drawable, string, dimen, anim) it uses. The other specs had several `R$...` imports each. Each of those now becomes `import com.facebook.R`, which leaves identical imports repeated. Java ignores an exact duplicate single-type import, so they still compile, but they are worth tidying later. This file only ever imported `R$color`, so it ends up with one import.

No behaviour should change. Only the way the track colour is referenced differs, and the builder chain, the click and touch handlers, the justification and the 10dip padding stay the same. I still need to search the project for any remaining `R$` references so none is left behind. A useful check is that the module compiles, and that a snapshot or layout test of the screencast component still gets the same track colour resource and the same three buttons in the same order.